The class in package a0 that wraps a bound function reference as a callable action is named e2. That name says nothing about what it does. It is used wherever the UI hands a view-model method to a composable: opening a project, requesting deletion, showing and releasing thumbnails, starting a stroke, and the settings toggles. Readers of EditorViewModel and the screens have to look the class up to understand these call sites. It should have a descriptive name that works the same everywhere it is referenced, with no change in behaviour.

Right now a0.e2 extends x4.h_2 and implements w4.c_2. Its constructor takes arity, receiver, owner class, name, JVM signature, flags, options, and a kind integer that it stores in the field l. Each referenced method gets a different kind, for example 6 for openProject and 8 or 9 for the thumbnail methods. The class comment says each kind casts the receiver to the type that kind expects. EditorViewModel uses it in openProject, requestProjectThumbnail and releaseProjectThumbnail, and names it in the class doc next to HoldActionCoroutine and EffectTask. Several screens also build instances and pass them to composables or cache them in composer slots.

I am renaming the class to FunctionReferenceAction, which says what it is. I considered a narrower name tied to the view model. I rejected it because kind 0 handles key events with a d2_2 receiver, so the class serves more than one owner. The rename is purely mechanical. Arguments, kind numbers, descriptors and the h(...) invocation stay exactly as they are. Every reference has to move together, or the build breaks: the doc comment and three methods here, EditorScreenKt, HomeScreenContent's import and locals, and SettingsContent and WallSettingsContent. The constructor comment currently names f2, which is now KeyEventModifierFactory, so I update that reference as well. Any other remaining a0.e2 references still need a search.

Nothing observable should change, so a compile plus the existing UI flows is the main check. A useful test would confirm that invoking openProject and the thumbnail request and release through the action still reaches the matching EditorViewModel methods.